The phone-subscription marketing helper used by the common web page still talks to the old network adapter (`HttpRequest` with `INetworkCallback`). It also calls the web view's `checkPermissions` to ask for calendar access. Both need to move to what the project uses now, so that the helper builds and a web page's event subscription works end to end. With calendar access granted, the event should land in the device calendar. A failed server call should still tell the page 12 and show the failure toast. A reader who declines the calendar should still be offered the phone-number path.

Today `requestSubscribe` builds an `HttpRequest` through `HttpRequest.Builder<JSONObject>`. It sets the URL, GET method, `interfaceCode` and `uid`, then calls `genericType(JSONObject.class)` and a bare `build()`. It sends with an `INetworkCallback` whose `onErrorResponse` takes a plain `Exception`. The calendar branch casts the activity to `CommonWebView` and calls `checkPermissions(100, permissions, IPermissionsCallBack)` for `READ_CALENDAR` and `WRITE_CALENDAR`. I want the helper on the project's current stack: `org.velreren.net.Request` with `IHttpCallback` and `HttpException`, and the web view's `requestPermissionsWithCallback`.

I could wrap the new client behind the old adapter types, but that keeps an indirection alive for one caller. So I use `Request.Builder` directly. The response type moves from `genericType` into `build(JSONObject.class)`, and the method constant becomes `Request.Method.GET`. The URL and params stay as they are, and so does the debug log of `request.getUrl()`. The error callback now receives an `HttpException`. Its body stays the same: `callback.onAction(12, null)`, the `phone_calendar_event_add_failure` toast, then logging `e.getMessage()`. I should confirm the message may be null without the logger choking. The permission call keeps the same request code, array and callback. I still need to check that `requestPermissionsWithCallback` delivers `onRequestPermissionsResult` the way `checkPermissions` did, because the code after it checks that both arrays have at least two entries. The old adapter imports go, and the new ones join the `org.velreren` group.

A test should run the helper on a real common web page with a small calendar provider standing in for the device calendar. With permission granted, the event and its reminder should be written and the page told 10. A second subscription for the same title and start should find the existing event instead of adding another. Times that cannot make a valid event should give 12. A reader who previously refused the calendar should get the phone-number dialog.